The bus-code screens still bind their payment-method list to the adapter in the app's own payment adapter package. That adapter now lives in the shared payment module under a different name. Both bus-code activities should use the shared adapter, so the method list is driven by one maintained implementation and the screens build against the module's current API.

DoubleBusCodeActivity declares methodAdapter as a PaymentBusEquityAdapter, builds it from the items list of PaymentMultipleItem, attaches it to recyclerFun with a LinearLayoutManager and wires setOnItemClickListener to onPaymentMethodClick. PayBusCodeActivity does the same with funAdapter. The adapter class has moved into the payment.adapter package as BusCodeAdapter, so I switch the import, the field type and the constructor call in both activities. I keep the field names and the surrounding wiring unchanged.

I repoint the callers rather than leave a subclass or alias under the old name, because a second name for the same adapter invites drift. I still need to check that BusCodeAdapter takes an ArrayList of PaymentMultipleItem in its constructor. I also need to check that it supports the same item-click listener signature, since onPaymentMethodClick and onFunItemClick depend on it. Any other code that refers to the old class needs a search. A test should confirm that both screens render their method items and that a tap still reaches the right handler.